The page-range and region-range tables in AdSettings are static arrays that can be reassigned, even though they hold fixed index bounds into EntryCache.entries. They should be constants so the per-system and per-region boundaries cannot be swapped out by accident. Separately, a positions test should state its expected titles plainly.

AdSettings keeps two static two-dimensional int tables. pageRanges holds half-open [start, end) ranges of EntryCache.entries, one per body system from 0 to 11. ranges holds one range per region, and regions 2 and 7 include entries that their pages leave out. Both are fixed data, but they are declared without final, so any code could point them at another array. Marking both fields final stops that. It leaves the inner arrays mutable, though, so getPageRange probably still returns a live inner row, and callers could write into it. I'll check the callers before deciding whether a defensive copy is worth it. Wrapping the tables in an unmodifiable structure would mean changing every lookup, which is more than this tidy-up needs.

In the same pass I'm cleaning up SystemsPositionsTest. It gets a proper import of RuntimeEnvironment instead of the fully qualified name. The title it expects after paging back is built by stripping the trailing number with a regex and appending afterLeftOut. I'm replacing that with a literal titlesBefore array, "Upper Limb 61" and "Lower Limb 55", so the expected text is clear at a glance. The test should keep pinning the list counts and both titles.